The province-picker step in the Robolectric tests can crash instead of waiting. Right after the location picker activity is set up, the province RecyclerView may have no adapter yet, so polling its item count throws a NullPointerException. The wait should tolerate that and keep polling until the provinces load.

ActivitiesTest opens ActivityInLocation from the toolbar menu, grabs rv_province, and then calls waitUntil with a condition that reads provinces.getAdapter().getItemCount() == 2. The adapter is probably attached only once the province data arrives asynchronously, so it can still be null when the condition is first evaluated. In that case the lambda throws instead of returning false, and the test fails on timing alone rather than on wrong behaviour. The fix is to make the condition null-tolerant, with getAdapter() != null short-circuiting before the count check. That keeps waitUntil's polling semantics intact, and it avoids having to change the activity or swallow exceptions inside waitUntil.

CouponTest runs the same picker flow with the same polling condition, so it needs the same guard. What the tests pin down does not change: exactly 2 provinces show up before ActivitiesTest's clickRow selects row 1.